The video player code is hard to follow because several names in it are misleading. The list of available video resolutions is called `pendingItems`, the double-back-to-exit flag is called `controlsVisible`, and the subtitle list is called `mediaItems`. The quality-selection dialog listener also reads the same player twice under two names and has leftover no-op calls. The code should be cleaned up so that names say what they hold. Quality selection and back-press behaviour must stay exactly as they are now.

In QualityDialogListener's confirm branch, the code copies `owner` into a local and reads `owner.player` twice, as `player` and `player2`. It then uses them interchangeably for the Toast context, the `trackSelector` and the list lookup. These are the same object, so one local is enough. The stray `parameters.getClass()` calls do nothing useful, because `getParameters()` is dereferenced by `buildUpon()` right after. The fully qualified `android.content.DialogInterface.OnClickListener` can become `DialogInterface.OnClickListener`, assuming the import is present or gets added.

The larger issue is naming on VideoPlayerActivity. `pendingItems` holds strings like "64x48" that the dialog splits on "x" into width and height. I rename it to `resolutions` and type it `ArrayList<String>`, which fits what PlayerEventListener assigns and what PlayerControlsListener already declares locally. I considered a local alias in each reader instead, but that leaves the wrong name on the field. Renaming the field means updating every reader and writer: this listener, PlayerControlsListener's menu building, PlayerEventListener's assignment, and the activity test. In the same pass, `controlsVisible` becomes `backPressedOnce`, since BackPressHandler uses it only to require a second back press. `mediaItems` becomes `subtitleConfigurations`. The onCreate parameter becomes `savedInstanceState`, and I drop the redundant casts around `findViewById` and the duplicate `playerView` lookup.

Behaviour must not change. Index 0 still means automatic: it clears size constraints and sets the minimum to 0×0. Any other index looks up `resolutions.get(index - 1)` and pins both max and min to that size. The existing test asserting `List.of("64x48")` should now check `a.resolutions`, and the whole project needs a search for any remaining references to the old names.